The docker that wires the Pangolin novel SDK into our app uses names that say nothing about their role. The stored config is a public field called `config2` with a getter `getConfig2()`. The global SDK lookup is called through `getInstance2()`. Inside the request-header code there is a throwaway `companion` local and an `NovelSdk` variable misleadingly named `novelChannelHost`. The preload JSON value is held in a variable called `str`. Anyone reading or calling this code has to guess what these things are. Please give them descriptive names, update every caller, and keep behaviour exactly the same.

The class stores its `NovelConfig` in a public field, `config2`, which the constructor sets right after `super()`. `createConfig` reads every value from that field at call time: app id, name, version name and code, channel, preload and inner-applog flags, site id, all the ad code ids, and the json file name. It then builds a `PangolinSdkConfig` positionally, with `novelVersion` fixed at "3.5.0". The header-building code fetches the global `NovelSdk` through `NovelChannelHost.Companion.getInstance2()`. It does this twice: once for the app config and once more for device info. The second fetch goes through a local `companion` and lands in a variable named `novelChannelHost`, even though it holds an SDK and not a host.

Nothing here is broken. The names are the problem. "config2" and "getInstance2" suggest a first version exists somewhere, and they give no hint of meaning. The lookup can return null, and the code already checks for that, so I'll rename it `getInstanceOrNull`, which states the contract. The field becomes `novelConfig` and the getter `getNovelConfig()`, matching its type. The SDK local becomes `currentSdk`, and the redundant `companion` local goes away because I'll call the companion directly. The preload string becomes `enable`, since it is the `web_preload.enable` value.

I'm tempted to go further: make the field private, or merge the two global lookups into one. I won't do either. The field is public and other code may read or assign it directly, so narrowing visibility is a separate decision. The two lookups could in principle return different instances between calls, and merging them would be a subtle behaviour change. This is meant to be a pure rename. I'll also leave the positional `PangolinSdkConfig` argument order exactly as it is, because a swapped pair of Strings would still compile.

The comments matter too. The comment in `createConfig` and the constructor's note both mention `config2`. Each needs to say `novelConfig`, or the invariant they describe ("nothing reads it before this line") will point at a name that no longer exists.

Outside this class, `getInstance2` lives on `NovelChannelHost.Companion`, so the rename has to happen there and at every other call site. `config2` and `getConfig2()` are public, so I need to search the project for external readers and writers and update them. I'll also check whether anything uses these names through reflection, serialization or keep rules; a plain compile would miss those. If any Kotlin code uses the `config2` property syntax, it will need updating as well.

For tests, I want to pin down behaviour that should be unchanged. `createConfig` should produce a `PangolinSdkConfig` whose fields match the supplied `NovelConfig` value for value, in the right positions, with novelVersion "3.5.0". `getNovelConfig()` should return the exact instance passed to the constructor. The headers should stay empty when `getInstanceOrNull()` returns null or the SDK has no config, and should include aid and app_name when a config is present. Preload should be enabled only when `web_preload.enable` is exactly "1". Malformed JSON should be caught and logged, and the callback should not fire.